When I tap Replace on a medicine's substitute offer in the cart, nothing tells me the swap is happening. The cart already has a "Replacing your medicines with their substitutes…" sheet, with a loader and no way to dismiss it, but nothing in the app ever opens it. Its only test fakes the open and close events by hand.

What I want: tapping Replace in the substitute sheet shows that replacing sheet while the order takes the change. The sheet closes once the order's details are back, and the row then shows as replaced. Without this, the cart looks frozen or out of step during the replace.

Today CartActivity's reloadMedData, which is called by the add/replace sheet's Replace, only calls viewModel.replaceMedicineForIncompleteOrder(). That function launches on Dispatchers.IO and syncs the order. CartActivity already observes getShowReplaceItemWithSubsBS and getCloseReplaceItemWithSubsBottomsheet, but no code posts to them. The existing test says so itself: "nothing in the app posts it yet". It then sets the Event values directly from the test. So the sheet's look is tested, but the flow that should produce it is not.

The fix belongs in CartViewModel, as a dedicated entry point for the substitute replace. It sets isAutoReplacing and posts showReplaceItemWithSubsBS on the main thread. It then syncs the incomplete order on IO and afterwards runs runGetAllPatientsOrderDetails. That function already mirrors the server's substitution state into the local cart, and it is where the sheet should close and the replace animation should play. I split the body of replaceMedicineForIncompleteOrder into a private suspend syncIncompleteOrder(proceed). The old entry point keeps its fire-and-forget IO launch, and the new one can await the sync before asking for details.

Launching on the main dispatcher and switching to IO only for the sync keeps the LiveData write and the follow-up on the main thread. The alternative is for reloadMedData to post the show event and call replaceMedicineForIncompleteOrder directly. That would not order the details fetch after the sync, so the sheet could close on stale data.

runGetAllPatientsOrderDetails reads state the view model has to hold: isReOrder, the auto-replace and undo flags, and the supply-by-Truemeds list. I add those fields, together with a small SupplyByTm holder. In that function I also wrap the remote call in safeApiCall, so a network error arrives as a Resource rather than throwing out of the coroutine. I read the response's medicines through MyMedicines, the accessor this change adopts. The name's odd capitalisation is unclear. If the sync fails, the details are still requested. Whether a failed details call still closes the replacing sheet needs a look, because a stuck, non-cancelable sheet would be bad.

The test then drives the real path, with no posted events. After signing in and seeding one substitutable medicine, it opens the cart and waits until the cart list holds one replaceable line. It clicks clGetSubsCheaper on the row, waits for AddReplaceSubsGreenBlueBottomSheet to show clMainContainer, and clicks btnSubAddReplace. The tricky part is timing. The order's answer can close the replacing sheet within the same looper pass that shows it, so polling the fragment manager may never see it. Instead I register FragmentLifecycleCallbacks and, in onFragmentResumed, capture the sheet, its message text and the loader's visibility, and take the screenshot there. IOException is wrapped in UncheckedIOException because the callback cannot throw it. The Event import is no longer needed.

The test should pin down five things. The message is "Replacing your medicines with their substitutes…". The loader is VISIBLE. The sheet is not cancelable. The sheet is removed once the order has the substitute. Finally, the cart's single line reports isReplaced, which proves the details round trip updated the cart and not just the sheet. The timeouts stay generous, since the flow now includes real order calls.